The home fragment's network callbacks give the parsed TabHomeBean response the name `classBean`. That name suggests a category or class listing, but these handlers read home-page zones: top, red-packet and type images, a saved background, and two ad banners. In code that shares nearby names such as `tabHomeBean`, which elsewhere has labelled an unrelated address bean, this makes the handlers harder to read and review. The response variable in each of these handlers should have a name that says it holds home-page data. Runtime behaviour must stay exactly the same.

Three response handlers in this fragment decrypt the server reply with DesUtil.decrypt, parse it with Gson into a TabHomeBean, and store it in a local called `classBean`. The first handler checks `getError() == 0` and then loads zone icons by position. Index 0 goes to ivTop, index 1 to ivRed and index 2 to ivType, and index 3's icon is saved under the "homebg" key through SPUtils. Each step is guarded by a size check: greater than 0, 1, 2 and 3. The other two handlers load zone 0's icon into ivAd or ivAd2. They attach a click listener that opens zone 0's more-link through Tools.Open2, then make ivClose or ivClose2 visible.

The name `classBean` does not fit any of this. Nothing in these handlers deals with classes or categories. The value is the page-level zone payload for the home screen, and a reader who sees `classBean` could reasonably look for a category type that isn't involved. I am doing the same kind of naming cleanup in other screens at the same time. In the address editor the LocaBean field is misleadingly called `tabHomeBean`. The collect-cancel method is called `Collect`, the name-update method is called `setHead`, and a tab-line helper is called `setVisibleViwe`. So this fragment should follow suit.

I am choosing `pageBean` over `tabHomeBean`, even though the type name suggests the latter. `tabHomeBean` has just been used as a wrong name for a location bean in the address editor, and I would rather not keep that exact identifier in circulation. `pageBean` says what matters to a reader of these handlers: it is the home page's configuration. I am deliberately not taking this chance to pull the three near-identical parse-and-check blocks into a shared helper. That would change structure and control flow, while the goal here is a rename that cannot alter behaviour.

The rename touches every use inside each handler. That covers the declaration, the error check, each size guard, each `get(n).getZone_icon()` call, and the `getZone_more_link()` call inside the anonymous View.OnClickListener. That last one matters. The listener captures the local, so the renamed local has to stay effectively final and be referenced by its new name inside onClick. Otherwise the file will not compile, or it would capture something else if a same-named field existed. Each handler declares its own local, so renaming all three keeps them independent.

The logic itself does not move. The comparison bounds stay at 0 through 3, the zone indices stay the same, the "homebg" key is unchanged, and the surrounding try/catch, hideDialog call and LogUtils.e logging are untouched. A missing or empty zones list still behaves as before, whatever that is. I am not adding any null checks on `getData()` here, since that would be a behaviour change outside this rename.

There is little to test at runtime beyond confirming equivalence. The build has to compile, which covers the captured variable in both click listeners. A quick check of the home screen should still show the top, red-packet and type images and both ad banners. Tapping each banner should still open its zone link, and the stored "homebg" value should still be written when a fourth zone is present. It is also worth searching the fragment for any leftover `classBean` reference.